Column validity sets in genrecrule cannot express negative integer ranges: a set like "-5--1,0,3-9" is split at the wrong dash, so it either fails to parse or gives a nonsense range. Text columns with a "@REGEX=" validity pattern are also not checked against that pattern. Both should validate correctly.

Right now, when the valid string is parsed, each comma-separated element is split at its first '-'. A range whose lower bound is negative, such as "-5--1", splits at position 0, so the begin part is empty and parseInt will probably throw. If I start the dash search at index 1, a leading minus sign is skipped and the first dash after it becomes the range separator. So "-5--1" yields begin "-5" and end "-1", and "3-9" behaves as before. A lone "-3" has no dash after position 0 and stays a single value. Spaces are still not trimmed, and I'll keep the comment saying so.

For strings, checkValidity(String) only walks characters against valid characters, newlines under dollar-sign conversion and ranges, even when a pattern is set. When im_Pattern is non-null it should return ValidateRegEx's result before any of that runs. The test should cover -3 accepted and 2 rejected for "-5--1,0,3-9", and "eng" versus "en1" for "[a-z]{3}".